The filter-type codes for view search conditions are written as bare string literals ("1" for a fixed back-end value, "2" for a value passed in from the page) in several places. These should use shared named values, so the meaning is clear and the places cannot drift apart.

In ViewSearchConditionAction, saving a search condition checks whether the filter type equals the literal "2". Only for that type does it call service.hasExist and reject duplicates. In ViewDataTool, the query builder compares filter_type against "1" (固定值, a fixed value) and "2" (外部传入值, a value passed in from outside). The same magic strings mean the same thing in both files, but nothing ties them together. Someone reading the action has to know what "2" means.

I'm using the constants in CommonProperties: FILTERTYPE_PAGE for "2" and FILTERTYPE_BACK for "1". I'll replace each literal at its call site. Behaviour must stay identical, so the constants have to hold exactly "1" and "2", and I still need to confirm that. I'm keeping the call as getFilterType().equals(...) rather than flipping it to constant.equals(...). The comment states that a null filter type throws and is reported as a failure, so that stays the same. A test should check that a type "2" duplicate is still rejected and other types are added without the check.